The click listener that opens the song-choice step from the type-choice screen uses a fully qualified interface name and unclear parameter names such as paramMakeRingTypeFragment and paramView. It should read like the other listeners in the make-ring package, with no change in behaviour.

MakeRingChooseSongClickListener declares that it implements android.view.View.OnClickListener in full, although View is already imported. Its constructor takes paramMakeRingTypeFragment and stores it in fragment. onClick takes paramView, casts the fragment's activity to MakeRingActivity and calls switchToStep with MakeRingStep.choose_song. The names are noisy and carry no meaning. The sibling listeners, such as the record-type, dialog and completion listeners, are getting the same tidy-up, so this class should match them.

I will refer to the interface as View.OnClickListener, rename the constructor parameter to fragment and assign it with this.fragment, and rename the click parameter to view. This is the same pattern the other listeners follow. Because the parameter now shadows the field, the this. qualifier is required; without it the assignment would leave the final field unset and the class would not compile. The behaviour of onClick stays exactly as it is. The only check needed is that the class compiles and that tapping the option still switches to choose_song.